The volume dialog crashes when the player service is not registered with ServiceLocator. This can happen when it opens before the service is available or after it has gone away. The music volume bar already handles a missing service on setup, but the recording volume bar does not. Moving either slider also calls the service with no check. The dialog should open and its sliders should stay usable without crashing when no player is present.

In setup, the recording bar `voiceSeek` reads its starting progress from `getCurrentRecordingVolume()` on whatever `ServiceLocator.get(IPlayerCore.class)` returns, with no null check. The existing comment says this is unlike the music bar. In `onProgressChanged`, both branches cast the lookup and call `seekVolume` or `seekRecordingVolume` directly. So a null service throws a NullPointerException when the dialog is built and again on every slider move. I'll match the guard the music bar probably already uses. In setup, skip `setProgress` when the lookup is null, which leaves the bar at its default. I'll rewrite the comment to say both bars are now checked.

In `onProgressChanged`, I'll look the service up once into a local and guard each call on it. That is tidier than looking it up in each branch. The local also holds one value for the whole call, while repeated lookups could change between them. The percentage labels must still update when the service is absent, so the `setText` calls stay outside the guard and the early return after the music branch stays as it is. I won't add user-facing feedback for the missing player, because silently doing nothing matches the music bar. A test should build the dialog with no `IPlayerCore` registered and check that it does not throw. It should then move each bar and check that the label shows the new percentage. With a stub registered, the same moves should still reach `seekVolume` and `seekRecordingVolume`.